The tab strip crashes when it is used on its own, without a ViewPager attached, or when it draws before an adapter has been set up: centring a tab dereferences the missing pager or adapter. A pending request to centre a tab is also silently dropped whenever the target tab is already laid out. The strip should work standalone, centring on its own indicator position, and honour every pending scroll request.

Right now scrollToTab(int) centres the tab and then calls setCurrentIndicatorPosition and notifyDataSetChanged on infiniteRecyclerAdapter without checking it, so it fails if no adapter exists yet. In the draw path, when the tab view is missing and requestScrollToTab is set, it retries with viewPager.getCurrentItem(). The existing comment admits this needs setupWithAdapter to have run, so a strip with no pager throws. When the view is found, the flag is just cleared and the pending scroll is lost.

I'll guard the adapter calls with a null check rather than forcing callers to set up an adapter first. Without a pager, the retry target falls back to indicatorPosition, the strip's own position. I'll use the same retry call, not just clearing the flag, when the view exists. In both branches I clear the flag before calling scrollToTab, so that a nested request can set it again and be retried on the next draw rather than looping. Tests should cover drawing with no pager and no adapter, which must not crash. They should also check that a request made while the tab is laid out actually centres it, and that with no pager the strip uses indicatorPosition.